The HttpJsonOptionsCallback implementations use vague parameter names such as `str` and `z`, so readers can't tell at a glance what each one holds. The parameters should get descriptive names, applied consistently across the callbacks, so the response-handling code reads clearly. Behaviour must not change.

In the cashgift record fragment, the anonymous HttpJsonOptionsCallback takes `boolean status, String str, HttpJsonAsyncOptions options`. It stops the pull indicator with `onRefreshComplete`, and on success it parses `str` with `JSON.parseObject` to read `marryCashBs` and `bornCashBs`. The name `str` says nothing. Other callbacks are worse, using `z` for the success flag and `parseObject` or `intValue` as locals. I'm renaming `str` to `response` here. `status` and `options` are already clear, so they stay. This is a pure rename, so nothing about timing or branching changes: `onRefreshComplete` still runs before the status check.

The other callback classes get the same treatment. Where a local is being renamed to `response`, as in the attendance and dish-list callbacks, the string parameter becomes `result` to avoid a name clash, and `z` becomes `success`. Whichever name each method uses, every reference inside it must be updated. No new test is needed beyond confirming it compiles and existing behaviour still holds.